Several UI test classes each carry their own private helper for finding a button by its label in a Swing container. The copies differ: some return null when nothing matches, others fail. These should become one shared helper that fails with a clear message when the button is missing.

Right now TablesTest has its own subDialogButton, a panel-scoped button(name, text) and a recursive buttons walker. FieldsTest has a private buttons plus a button(Container, String) that returns null. RulesTest has yet another recursive button that returns null on a miss. A null return turns a missing button into a NullPointerException at the doClick call, and nothing says which label was not found. UIExampleTest already holds the shared static helpers (edt, find, focus), so I put one static buttons(Container) walker and one button(Container, String) there. The new button throws AssertionError("no button " + text), the behaviour TablesTest already uses. Its walker does not descend into an AbstractButton, because buttons are Containers too; that matches the TablesTest and FieldsTest walkers, though the RulesTest copy does search inside buttons.

Every caller has to switch over. FieldsTest can use static imports. RulesTest and TablesTest still have their own instance button methods that take other arguments, so there the calls should be qualified as UIExampleTest.button to stay clear of those overloads. TablesTest's panel-scoped button can then hand its container straight to the shared helper. I also need to check the FieldsTest callers that may have relied on getting null back. No new test is needed. The existing dialog tests cover this, and a missing button now fails them with its label named.